The word-bank tests need to check the coin balances the server holds after a download. An owner downloads free, a buyer who is short of coins is refused, and a buyer who pays sends the coins to the owner. Right now only the Me tests can read a user's saved row, so these checks can't be written anywhere else.

Today the lookup of a Users row by username is a static helper, serverUser, inside MeTest. It walks Robo.rows("Users") and throws an AssertionError naming the user when no row matches. WordBankTest needs the same lookup. It has to assert that amy's coins stay at "5" after she downloads her own bank, that carl's stay at "4" after a refused purchase, and that bob and amy each end with "5" after a paid one. Calling MeTest.serverUser from another test class would tie the two together. A second copy of the loop would be duplication. The shared Robo helper already exposes rows(), so the lookup belongs next to it as savedUser. That needs an import of org.json.JSONObject there.

After that, MeTest's helper goes away. Its calls switch to Robo.savedUser, and its now-unused JSONArray import goes too. The purchase tests in MeTest move into WordBankTest's reworked buyer test. The thrown AssertionError should keep naming the missing username so a failed lookup is easy to read.